On the shop screens, the cart bar's submit button can show the wrong label once the cart is ready to check out. Whenever the button is active and clickable, it should read "去结算" so users can tell they can go on to checkout.

In cartUnits, the branch that turns the cart bar active does several things. It switches the cart icon to ic_cart_blue, gives submit_btn the bg_10_cart_right_b background, makes the button, the icon and the cart layout clickable, and attaches the submit click handler. It never sets the button's text. So the label probably keeps whatever it had before, either the layout default or text from another branch of this function. That text can contradict the active look. The fix that fits best is to set the text to "去结算" right next to the other enabled-state properties. That keeps the whole active state in one place, rather than leaning on the layout default, which a different state could overwrite.

I still need to check that the other states of cartUnits set their own label. Otherwise, going from active back to inactive could leave "去结算" on a button that can no longer be clicked. The string is hard-coded here. A string resource would be tidier, but that means touching resources too. A test should open a canteen or supermarket from the shop list, add goods, and check that submit_btn reads "去结算". It should also check that clicking the button opens the order screen.